Game objects move too slowly because each frame's movement ignores the time the render loop spends sleeping. The render thread sometimes fails to stop when asked. It can also crash when no canvas was obtained. Movement should track real frame time, and stopping and canvas failures should be handled cleanly.

The loop measures `elapsed` as `System.currentTimeMillis() - lastTime` to pace frames to about 30 ms. It then sleeps and resets `lastTime` afterwards. The comment says `lastTime` is reset after the sleep, so `elapsed` counts only the time since then, not the sleep itself. A 12 ms frame that sleeps 18 ms advances the game by 12 ms instead of roughly 30, so motion runs slow and depends on how heavy the frame is. I still need to confirm where `elapsed` is consumed at the top of the loop. I want to keep the work-only value for the pacing check, so I won't move the `lastTime` reset. After the sleep I take one timestamp and use it for both the full-frame `elapsed` and the new `lastTime`, so no time slips between two clock reads.

Two smaller fixes come along. `running` is probably cleared from another thread, such as the surface callbacks, so it needs `volatile` to be seen reliably. `lockCanvas` can return null, and then the `finally` block would call `unlockCanvasAndPost(null)`. That call needs a null guard. A test should check that movement per frame is close to the full ~30 ms frame period when work is short. It should also check that a null canvas does not throw.